The shared static state in the play_billing package sits in a class named n0_2. Its fields (b, c, e and the helper i) are read across call handling, colour schemes, wallpapers, contacts and tests. The name says nothing about what the class holds, so every call site is hard to read. The class should have a descriptive name, with all callers and tests still compiling and behaving exactly as now.

The call-state listener uses n0_2.b as a "first ringing notification" marker. The off-hook and idle branches reset it to -1. The ringing branch returns early unless it is -1, then sets it to 1 before the announcement work. Other callers use n0_2.c as the selected colour position and n0_2.e as a bitmap handed between screens. They also call n0_2.i(context) for the wallpaper directory. The cryptic class name makes every one of these sites read as noise, so I'm giving the holder a name that says it is app-wide state: AppGlobals. I'm only renaming the class, not the fields. Field renames would widen the change and risk behaviour drift. The per-field comments already explain them. A neighbouring holder, f0_2, becomes AdRemoteConfig at the same time.

This is purely mechanical. In this listener that means the import and the four b accesses. The same goes for the overlay scheme lookup, the application startup read of SELECTED_COLOR_POSITION_KEY, the Images model, the colour adapter and its comment, the contacts and wallpaper fragments and the lambda. The two tests that set or restore b and c change too. Fully qualified references need the same care as imports. The check of b against -1 and the order of setting it stay exactly as they are. The existing CallTest, which resets b to -1 before each case, and SettingHomeUITest, which saves and restores c, should pass unchanged apart from the name. That shows behaviour is the same.